The recipe and creative-tab code across the mod wraps every stack count in a redundant cast, written as `(int) (1)` where a plain integer literal already has that type. It appears in the copper armor recipes for the helmet, body, legs and boots, in the creative tab's icon stack, and in the blank ring recipe. The noise makes these long recipe lines harder to read and review. Please clean these up so the counts read as ordinary numbers. Every recipe, its ingredients and pattern, the output counts, and the tab icon must stay exactly as they are now.

Each `new ItemStack(...)` call in this class passes its count as `(int) (1)`. It builds the single output item for each of the four copper armor recipes registered through `GameRegistry.addShapedRecipe`. Those recipes use patterns like "012", "3 5", "   " for the helmet, and every key maps to `mcreator_bemcopper.block`. The cast does nothing. The literal 1 is already an int, so wrapping it in a cast and an extra pair of parentheses changes neither the type nor the value. It is just clutter on lines that are already very long because of the inline pattern arrays.

Nothing is broken here. The need is readability and consistency. The same idiom shows up in `mcreator_bemctab`, where the tab icon is built from `Item.func_150898_a(mcreator_bemcopper.block)`, and in `mcreator_bemblankring`'s recipe. I want all three cleaned in one pass so the pattern doesn't survive in one place and get copied again. Plain literals keep the recipe lines closer to how someone would write them by hand.

I could also pull the counts into a named constant or restructure the recipe arrays into helper methods to cut the repetition of `mcreator_bemcopper.block`. That would be a larger change. It would touch behaviour-adjacent code like pattern keys and character mappings, where a slip silently changes a recipe. Keeping the edit to the cast alone means the pattern strings, the key characters, the ingredient references and the ResourceLocation names all stay byte-for-byte the same. The creative tab assignments via `func_77637_a` are also untouched.

The main edge case is overload resolution on `ItemStack`'s constructor. Because the argument type stays int, the same constructor is chosen as before, so there is no risk of hitting a different overload. I should also grep the rest of the project for any remaining `(int) (` patterns on stack sizes. Some may carry non-literal expressions where a cast might actually matter, for example narrowing from a double. Those should be left alone unless they are plainly literals.

For verification, the compiled behaviour should be identical. A check that each of the four armor recipes and the blank ring recipe still registers under its existing name with an output count of one would pin this down. So would a check that the creative tab icon is still a single copper block stack. A quick in-game look at the crafting grid for each piece would confirm that nothing about the patterns moved.